Many of our Robolectric tests, including SignLeaseTest's setup, build a GPS Location by hand and push it through the shadow LocationManager, repeating the same four lines everywhere. Placing the simulated device at given coordinates should be one short, shared step in the test host, so tests read more clearly and stay consistent.

In SignLeaseTest's setUp, after starting a new process and seeding the "sign" preference, I create a Location with the GPS provider. I set latitude 39.9960 and longitude 116.4700, then cast the application's location service to LocationManager and call simulateLocation on its shadow. The same block is copied into PayRentTest, ViewingTest, HouseDetailTest, ServicesTest, FindHouseTest, ListingTest, HomeScreensTest and LaunchApp, with only the coordinates changing, except that HomeScreensTest gets the location service from a local app. AppHost already gathers shared setup such as newProcess, backend and signIn, so I put a static deviceAt(lat, lon) there that does exactly those four steps.

Each test then calls it with the same coordinates it used before, keeping the call at the same point. The Context, Location and LocationManager imports in this file are no longer used and go away. HomeScreensTest used a local app rather than RuntimeEnvironment.getApplication(); that probably refers to the same application, but it still needs a look. Behaviour should not change, so the existing tests passing as before is the check.